The trainer-to-list-row mapping lives in a mappers file that is not part of the build yet, so the trainers list screens cannot use it. It should be available to compiled code with its current behaviour kept exactly.

Right now `ClubTrainerDetailedData.toListViewItemUi` sits in this mappers file, which the comment on the mapping calls not yet in the build. It builds a `ListViewItemUi` from `id`, a "last first" title and `photo`. The subtitle is empty for `ListViewType.TRAINERS_HOME`; otherwise it is the categories' `serviceKind` values joined with ", ". Bringing the whole file into the build would probably pull in unrelated mappers with their own unresolved dependencies. So I move only this function into a separate file. I delete it here so that two definitions do not clash once this file is compiled.

The id is a `TrainerId`, so the moved mapping has to pass `id.value`. Everything else stays the same. With empty categories, the non-home subtitle is still an empty string. Alongside this, `ListItemsView` needs to treat all trainer list types as item clicks, and `loadTrainers` needs to match the current parameter names. A test should pin down the title order, the empty subtitle on TRAINERS_HOME, the joined subtitle on TRAINERS_FITNESS and TRAINERS_SPA, and that the id equals the trainer id's value.